The camera-type toggle in SwActiveArea uses local names that say the wrong thing. In the perspective branch a value named `height` actually holds half the view height. In the orthographic branch a local named `HeightAngle` holds half the angle, and it has the same name as the value used in the perspective branch. Readers can easily misread the factor of two. The names should describe the quantities they hold, and the behaviour should not change.

When toggling from a perspective camera, the code computes focalDistance times tan(HeightAngle/2) and stores it as `height`. It then sets the orthographic height to twice that value. So `height` is really a half-height. The comment already says so: about 4.14 for a total of about 8.28. In the orthographic branch, `height` is the real full height. The atan result is half the angle, yet it is stored in a local called `HeightAngle`. That local carries the same name as the angle the perspective branch reads, and the conversion is then doubled. This is confusing. I will rename the first one to `halfHeight` and the second to `halfHeightAngle`. The arithmetic and the doubling stay exactly as they are.

I prefer this to moving the factor of two into the locals. Keeping the half values makes each formula match the comment above it. The orthographic branch's `height` is genuinely a full height, so I leave it alone. The rename is only local, so nothing else in the file needs to change. Any test should pin down a round trip: focal distance 10 with about 0.785 radians should give an ortho height of about 8.28, and converting back should give the original angle.